Request signing in the auth service carries its own SHA-256 hashing, HMAC-SHA256 and hex-encoding code. It also wraps checked security exceptions into "Failed to hash the request" and "Failed to sign the request" errors that should never occur in practice. This is a lot of boilerplate for something the HTTP stack already provides. I want the signing path trimmed to the essentials while producing exactly the same canonical request, string to sign and Authorization header as today. Existing callers and the signatures the server accepts must not change.

Right now AuthService reads the okhttp request body into a Buffer and takes it out as a byte array, or uses an empty array when there is no body. It hashes that array with a private sha256Hex helper built on MessageDigest. It hashes the UTF-8 canonical request the same way, then signs the string to sign with javax.crypto Mac using the secret key's UTF-8 bytes. Every digest result goes through a private hex helper that formats each byte with "%02x". Both crypto calls sit in try/catch blocks for GeneralSecurityException, even though SHA-256 and HmacSHA256 are always present on the JVM.

We already depend on okio for Buffer, and okio's ByteString can compute SHA-256, HMAC-SHA256 and lowercase hex directly. So I'll have the Buffer return a ByteString instead of a byte array, with ByteString.EMPTY as the starting value. I'll hash the body and the UTF-8 encoded canonical request through ByteString, and compute the signature as an HMAC of the encoded string to sign, keyed by the encoded sk. Then sha256Hex, hex, the checked-exception handling and the MessageDigest, Mac, SecretKeySpec and GeneralSecurityException imports can all go. I prefer this over keeping the helpers and only tidying them, because each piece of that code has a direct equivalent in a library we already ship. The failure branches could not be reached, so dropping them loses nothing useful.

The output has to match byte for byte. okio's hex is lowercase, two digits per byte, like the old "%02x" formatting. Both old and new paths encode sk, the canonical request and the string to sign as UTF-8. An empty or absent body still hashes an empty input. IOException from writing the body is still turned into "Failed to read the request body". An empty sk probably fails with an unchecked exception in both versions, because the key spec rejects empty keys, and the old catch for GeneralSecurityException never handled that case anyway. I still need to confirm that sha256Hex and hex have no other callers in the class, and that StandardCharsets is still used elsewhere, for example by the encoding helper, before I keep that import.

A test should pin the Authorization header and X-Sdk-Date for a fixed ak, sk, date and request to a known expected value. It should cover a request with no body, one with a JSON body that contains non-ASCII characters, and one with query parameters, so that any drift in hashing, hex case or key encoding shows up.